On the Wi-Fi device guide screen, the Next button is supposed to be enabled only while the confirmation box is checked. Today the checkbox flips the button directly, apart from the screen's data binding. The button's enabled state should have one source of truth.

At present the checked-change listener on cbConfirm looks up the TwoButtonView by R.id.btNext through requireView() and sets isEnabled on it. The comment now on this change says the layout's binding enables that button from canGoNext, so the button's state has two writers. Whichever writes last wins. A rebind or a later canGoNext update can re-enable Next while the box is unchecked, or disable it while the box is checked. That breaks the rule in the comment.

The fix is for the listener to write the checkbox state into mViewModel.canGoNext and leave the view alone. The binding then stays the single writer of isEnabled. I would not keep the direct view toggle alongside the view model. I also still need to check that canGoNext starts as false, so an unchecked box on first show gives a disabled Next. A test should toggle the box both ways and assert that canGoNext and the button's enabled state match.